Calling setAutoPlay(false) on the banner does not fully stop it: an auto-advance that is already scheduled still fires, so the banner scrolls one more page after autoplay has been turned off. Turning autoplay off should stop scrolling immediately, with no leftover page change.

Right now setAutoPlay only assigns the autoPlay field. stopAutoPlay calls autoPlayHandler.removeMessages(scrollMessage) only when autoPlay is true, and its own comment already admits the gap: once autoPlay is false, a queued advance stays in the handler. So whether a caller runs setAutoPlay(false) first and stopAutoPlay afterwards, or never calls stopAutoPlay at all, the pending message remains and the banner moves one more step.

The smallest fix is to call stopAutoPlay at the start of setAutoPlay, before the field changes, because the guard still sees the old value and clears the queue. I keep the guard in stopAutoPlay as it is. Removing it would also work, but I don't know what else depends on that behaviour, so I leave it and update its comment instead. Calling setAutoPlay(true) while autoPlay is already true also clears any pending message. I should probably check whether code elsewhere restarts playback after that. A test should schedule an advance, call setAutoPlay(false), let the looper run, and assert the current page has not changed.